The running total of all coins a player has ever earned lives in a SaveData field named `livesLeft`. The same goes for its load and save helpers. The name has nothing to do with lives. It is easy to confuse with `coinCount`, the spendable balance, and it makes the leaderboard submission, the achievement thresholds and the achievement screen's progress text look as if they track lives. Please rename the field and its persistence helpers so the names say what they hold. Save data, leaderboard values and achievement behaviour must stay exactly as they are.

Today, when a level is completed, `awardStars` adds the truncated `progress * speedFactor` to `SaveData.coinCount` and saves it. It then adds the same amount to `SaveData.livesLeft` and calls `saveLives`. The comment there already calls that second value "total coins earned". If sign-in has not failed and both clients are present, `livesLeft` goes to the coins-earned leaderboard and is checked against the thresholds 100, 500, 1000, 3000, 8000 and 15000. The endless-mode branch in `PlayScreen` does the same. `AchievementScreen` shows it as "current / target". So the value is a lifetime coin total, and only its name is wrong.

I'll rename the field to `totalCoins` and the helpers to `loadTotalCoins` and `saveTotalCoins`. I won't add a new field and keep the old one as an alias, because two names for one counter is the confusion I'm removing. I also won't touch the storage: both helpers keep reading and writing INFORMATION row 21 as a string. Existing installs therefore keep their totals with no migration. I'll update the comments that point from one helper to the other, and the comment in `awardStars` that says the amount is also added to `livesLeft`.

Every other use has to follow, or the build breaks: the `SaveData` declaration, the `PlayScreen` end-of-run block, `AchievementScreen`'s drawing and tier code, and whatever calls the load helper at startup. That caller probably lives in the activity or a loading routine, and I'll search for it. The two test classes that set or assert the field must switch too. Behaviour must not change. The leaderboard still gets the same number, the threshold checks still use `>=` against the running total, and the truncating int cast stays.

The tests should pin down three things. With signInFailed set, `awardStars(1, new Player(0, 0, 5), 20, 9)` still brings both `coinCount` and `totalCoins` to 13. `loadCoins` round-trips the balance. The achievement screen still maps 750 to tier 2 and 15000 to tier 6, and flags the tier change only once. A round-trip check of `saveTotalCoins` and `loadTotalCoins` against row 21 would also be worth adding.